The slaughter list screen no longer compiles against the updated shared list-adapter and paging helpers. Its pre-load threshold of 10 items and its paged butcher records need to work with the current helper API again, without changing how paging behaves.

SlaughterActivity sets the load-more pre-load count by calling setPreLoadNumber(10) on mAdapter.loadMoreModule. It then passes entity?.butcherEntity?.records straight into loadPreloadingSmart, along with pages, smartRefresh, mCurrentPage and a callback that increments mCurrentPage. MeatRegisterRanchActivity is moving to a property assignment for preLoadNumber. RegisteredRanchActivity passes records?.filterNotNull(), which suggests the helper now takes a list of non-null items while the butcher records are probably typed as a list of nullable elements. So I switch to preLoadNumber = 10 and filter the nulls before handing the list over.

Filtering at the call site is better than making the helper tolerate nulls, because RegisteredRanchActivity already follows that pattern. One trade-off is that a null entry is now silently dropped. The record count the adapter sees can then be less than the server returned. Paging still depends on pages and the callback, so it should not be affected. A test should check that null records are skipped, that mCurrentPage still advances only through the callback, and that load-more still triggers at 10 items.